Several local variables and parameters in GameCanvas have names that misdescribe what they hold. setColumn takes a single column but calls it "newColumns". The door-exit code has the same plural. drawImageIfVisible calls its anchor coordinates "xCenter"/"yCenter" even though they are anchor points, not centres. drawNumber uses the opaque "l0"/"t0". Other cases are "pix", "mediaToRender" and "finalX"/"finalY". Readers have to decode each name before they can trust the logic. The wanted outcome is names that say what each value is, with no change at all to behaviour.

All of these are purely local names. In landingCheck, the value playerY minus fallStartY is the distance fallen, but it is called "pix". It is compared against GRAVITY and 48 to pick POSE_FALL or POSE_JUMP. Calling it "drop" matches the comment directly above it, which already talks about "a drop of GRAVITY pixels or less". setColumn and the door-exit block both carry a plural "Columns" for one column index. The sentry drawing picks between Sentry.alertImage and Sentry.idleImage and calls the result "mediaToRender", which is vaguer than just "image". The click-direction code calls the offsets from the player's centre "finalX"/"finalY", when they are really deltas, so "dx"/"dy" reads better.

drawImageIfVisible is the most misleading case. Its javadoc already says the values are the anchor point's coordinates. The anchor is passed through, and the sentry call site uses BOTTOM | LEFT, so "xCenter" is simply wrong. Renaming to x and y matches both the doc and the visibility test, which compares x against viewWidth and x + wImage against 0. I'll leave the behaviour as it is. I'll also leave nAnchor's name alone so the change stays narrow.

In drawNumber, "l0" and "t0" are the left and top of the first glyph. l0 gets changed inside the loop, since it is advanced by 8 per digit. Calling them x and y is fine because the parameter is the running cursor. The setClip to a 7 by 11 box and the drawImage offset of n * 7 stay as they are.

I'm choosing plain renames over anything larger. I won't introduce named constants for 48, 4 or the glyph sizes, and I won't restructure the nested ternary. Those would change more than the naming problem asks for and invite review of logic rather than names. Java parameter names don't affect callers, so no other file needs to change. All the renamed names are locals or parameters, so nothing outside the method bodies can refer to them. I need to update the javadoc @param tags for setColumn and drawImageIfVisible to match, or the docs drift again.

The main risk is shadowing. In drawImageIfVisible and drawNumber the new names x and y must not hide fields the method bodies use. The bodies only use viewWidth, digitFont and digitBuffer, which is fine, but I should check the class for fields named x or y anyway. In the sentry case the enclosing method already has locals x and y, and I'm adding "image", so I need to make sure no other variable named image exists in that switch scope. Otherwise the compile fails, which at least would be caught.

Since nothing about behaviour changes, there is no new test to write. A successful compile plus the existing behaviour is the check. If I wanted pinning, I'd check that a fall of exactly 48 still ends the level and one of GRAVITY still changes no pose. I'd also check that clicks on each side of the player still map to the same directions, and that a number renders its digits 8 pixels apart.